The favorites screen binding no longer builds against the current view models and the androidx lifecycle library. It still declares its observed fields with an unclear type, `c.q.u`, and reads view model getters whose names the view models probably no longer expose. Its full-rebind entry point also uses a private name rather than the one the data binding framework expects. The binding should compile again and drive the same views from the same data: scan results, error flag, recent, favorites, loading, empty, hint and search results. The dirty-flag behaviour should stay exactly as it is.

Today the binding tracks eight local fields, and each one sets its own bit in `mDirtyFlags`. Bit 0x400 means a full rebind, and the comment on `markAllDirty` explains why setting it alone reruns every block of `executeBindings`. The shared view model's scan result and scanner success flag are typed as `c.q.u<List<Dish>>` and `c.q.u<Boolean>`. That type shows up in the two `onChange…` handler signatures and in the casts inside the field-change switch at cases 1 and 7. The other six fields already use `LiveData`. `executeBindings` reads values through getters such as `getScanDishResult`, `getScannerSuccessFlag`, `getRecentList`, `getFavoritesList`, `getHintFlag`, `getIsEmpty`, `getClearEdit` and `getSearchResults`.

The file breaks because it refers to names that the rest of the project probably no longer provides. `c.q.u` is an unclear name, and in this file it can only sensibly be the mutable form of `LiveData`. The sibling bindings are being moved to `androidx.lifecycle.MutableLiveData` in the same places. The view model getters now carry different names: `getFilteredItems` and `getHasError` on the shared model, and the `…Live` family on the favorites model (`getRecentFavoritesLive`, `getFavoritesDataLive`, `getShowLoadingLive`, `getShowEmptyLive`, `getShowHintLive`, `getSearchResultsLive`). The second favorites binding already documents field 1 as `sharedViewModel.filteredItems` and field 7 as `sharedViewModel.hasError`, so that mapping is consistent. I still want to check each favorites getter against the view model before relying on the pairing. `getHintFlag` becoming `getShowLoadingLive` and `getClearEdit` becoming `getShowHintLive` are not obvious by name alone.

I could keep the old names alive instead. That would mean a type alias or subclass standing in for `c.q.u`, forwarding getters on the view models, and a `markAllDirty` that delegates. That adds a second vocabulary that every sibling binding would have to keep honouring. It would also hide a mismatch if a getter's meaning had drifted. Renaming at the call sites keeps the bindings aligned with the framework. `invalidateAll` is probably what the `ViewDataBinding` base expects subclasses to implement, so I rename the method and the constructor's closing call together, and update the comment that mentions it.

Nothing about the bit layout should move. The field ids in the switch stay 0 to 7, the handlers still mark 0x2 and 0x80, and the masks such as 0x78b, 0x78e, 0x610, 0x620 and 0x7ca stay as they are. The edge case I care about is the cast at cases 1 and 7. If `getFilteredItems` or `getHasError` is declared as plain `LiveData` but returns a non-mutable instance, the cast to `MutableLiveData` throws at the first change notification rather than at build time. I need to confirm that both return mutable holders. The inline comments still mention the old property names, such as "read favoritesViewModel.recentList". They are harmless, but they may be worth updating later.

Other files need the same treatment. `ScannerItemBinding` and the `MyProduct` bindings replace the same type. The `MyProduct` constructors also replace `c.l.d_2` with `DataBindingComponent` and import the click callback from its new package. `FavoritesBinding2` now extends `AbstractFavoritesBinding`. The scanner binding's click handler becomes `onClick`. Any caller that invoked `markAllDirty` directly also has to switch names, and a project-wide search should find them.

A test should inflate the favorites layout and bind it to both view models. It should check that every list and visibility view takes its initial value from the matching renamed getter. It should then post to the shared model's filtered items and error flag and confirm that each post triggers a rebind of the dependent views without a cast failure. Finally, it should confirm that calling `invalidateAll` on an already bound instance refreshes every view.